The text-value interface has an awkward pair of accessors, getText4 and setText3. The names are unclear and do not match each other, so implementations and callers are hard to read. Both should be renamed to one matching pair, getValueText and setValueText. All implementations need to follow, including the labeled toolbar, the nested property panel and the empty content panel. The toolbar should also keep working with the reworked scrolling text editor it wraps.

LabeledToolBar implements TextValueComponent through getText4 and setText3, and both just forward to getText2 and setText2. Those in turn call editor.getValue and editor.setValue. Its focus listener sits on editor.textComponent. The editor type is now TextEditor, a JScrollPane with a public textArea field and getText/setText methods. setText also puts the caret back at position 0. So the toolbar has to attach its focus listener to editor.textArea and read and write through getText and setText. That includes syncText, which caches the value when focus arrives.

I'm renaming the interface pair to getValueText and setValueText rather than adding aliases, so that each implementation carries one clear name. Other implementers rename their overrides in step: the panel that ignores text and always returns an empty string, and NestedPropertyPanel, whose doc comment mentions the old name. Any remaining callers of the old names probably still need a look. A test should check three things. Clicking the button runs the subclass hook. setValueText reaches textArea. A synthetic focusLost on textArea notifies changeListener exactly once.